SearchFactory still builds RollRepositoryImpl on the javax.inject Provider interface and RepositoryModule. Other factories in app.di, such as ScreenModelFactory, are moving to the project's own provider type, and this one needs to match. It should take its module and its three dependency providers (roll API, in-memory database, item counter) in that same form. Otherwise it cannot be wired into the graph the way the other factories now are.

Today SearchFactory implements the raw javax.inject.Provider. It keeps a RepositoryModule plus Provider<RollApi>, Provider<TallatiaInMemoryDataBase> and Provider<DeviceItemCounter>, and assigns each one to a field in the constructor. Sibling factories are switching to f10.a_2 in the same way: ScreenModelFactory is dropping javax.inject.Provider for f10.a_2 and getting a new module type. Keeping javax.inject here would leave this factory unable to take or hand out the same provider instances as the rest. So I swap the implemented interface and all three field and parameter types to f10.a_2, keep the implements clause raw, and remove the javax.inject import. The module becomes AppModule instead of RepositoryModule.

The part that needs care is get(), which falls outside the lines I'm touching. It probably calls a method on the module and pulls the roll cache DAO from the database provider. I need to confirm that AppModule has an equivalent method with a matching signature, and that f10.a_2 has the same accessor get() used on each provider. Every call site that constructs SearchFactory also has to pass an AppModule and f10.a_2 values, so those need a look. A test should check that get() still returns a RollRepositoryImpl built from the values the three providers supply, including the roll cache DAO taken from the database.